The document-attachment screen for a CA request carries state it never needs. Its factory method and argument parsing pass along a sub-subscriber and a request object, and the class declares a public TAG constant, none of which the screen uses. This dead baggage makes the fragment harder to read and widens the set of things every caller has to supply. The screen should work the same while taking only the document list and the user token.

DocumentAttachFragment keeps public fields subCa and requestCa. The factory writes them into the bundle under "sub_ca" (as a Parcelable) and "request_ca" (as a Serializable), and the bundle-reading code restores them. The screen's actual job needs only the attachment list under "LIST_DOCUMENT_ATTACH_CA", userToken and the AsyncWebServiceClient presenter, so these two values seem to be passed around for nothing. The TAG constant also looks unused. I'd rather delete all three than leave them documented as reserved, because fields that stay invite more callers to fill them.

Before deleting anything I need to search the whole project for references to DocumentAttachFragment.TAG, subCa and requestCa on this class, and for places that build the fragment with those extra arguments. Any such caller needs its factory call trimmed to match. If the SubCa or RequestCa imports end up unused, they can go too. For a test, I'd pin down that opening the attachment screen still lists the documents and can download one with only the list and the token in its arguments.